The back buttons on several error screens do nothing. This affects the subscription screen's error, the comments error, the fallback content and ComposeBlock2's footer button. Each should return to the previous screen the way the other error screens' back actions already do. Their retry slots should keep doing nothing, as before.

Today ScopeAction.invoke pops the navigator only for kinds 4, 19 and 26, which ComposeLambda5 builds. Other screens build their back and retry callbacks from separate classes: NavigatorCallback in ComposeBlock2 and ContentWithFallback, and NavigatorAction in SubscriptionScreenLambda. Their back kinds are 1, 6 and 11. Those callbacks probably do no navigation, which is why the back buttons stay put. Rather than teach each of those classes to pop, I'll route everything through ScopeAction, which already holds a navigator and a kind switch. I'll add cases 1, 6 and 11 to the popping branch. The retry kinds 2 and 12 have no case, so they fall through and do nothing, like kinds 5 and 27.

The call sites must switch to ScopeAction with the same kinds. ComposeBlock2 needs a cast to Navigator. The comments retry captures commentsScreen, so it needs its own class and stays out of ScopeAction. Whether NavigatorCallback and NavigatorAction have other users still needs a look. The class comment needs updating too. A test should check that kinds 1, 6 and 11 pop once and that kinds 2 and 12 do not.